The user center screen crashes in two cases. One is when the user-info request finishes after the fragment has been detached from its activity. The other is when the refresh receiver gets registered more than once and piles up or leaks. The screen should survive both cases without crashing.

Right now registerReceiver always builds a new RefreshUIBroad and registers it for REFRESHUI_FLAG. It does this even if an earlier instance is still registered. If the method runs more than once over the fragment's life, the old receiver stays attached to the activity and leaks, and refresh broadcasts may be handled twice. The fix is to unregister the existing refreshUIBroad through getActivity() before making a new one. I should probably also check where the matching unregister happens on teardown, so a receiver that is already unregistered is not unregistered again.

In the network callback, a successful response saves the user, calls App.getInstance().login and then calls refreshUI. If the fragment has detached, getActivity() returns null, and refreshUI probably touches views or the context and crashes. Saving the user and logging in should still happen. Only the UI refresh needs a getActivity() null check around it. A test should finish the request after detaching the fragment and expect no crash, with the user still saved.